When the backend is unreachable, typing a vehicle code on the code input screen and pressing Continue leaves the rider where they are, with no feedback. The failure should instead bring up the no-internet screen, the same way other dead-backend cases already do.

Today, CodeInputContent.startRide launches a coroutine that fetches the vehicle list from ReportRepository on the IO dispatcher and looks for the vehicle with the typed id. Nothing catches a failure of that fetch. With a dead backend the exception probably ends the coroutine without any navigation, so the rider is stuck on the code input route. I wrap only the vehicles call in a try and pass the exception to NavigatingErrorHandler built on the same EventChannel. That handler presumably already maps network failures to noInternetRoute for the other flows. I keep the existing silent return when the list loads but has no vehicle with that id, so a wrong code behaves as it did.

In DeadBackendTest I add a case that opens scanCodeRoute on top of homeRoute and taps "Enter the code". It waits for codeInputRoute, types "1" into the text field, presses Continue and expects noInternetRoute. This pins down that typed codes hit the error path.